This screen-action lambda still refers to Compose runtime and Kotlin standard library members under unclear short names: `androidx.compose.runtime.e_2.b0` for computing changed flags, `c0.b_2` for the composable lambda type, and `Unit.a` for the unit return value. The neighbouring lambda classes are moving to the real runtime and stdlib names. This file has to follow so that it resolves against the same libraries and reads consistently with them. Every branch must keep the same behaviour: the same per-branch flag constants, the same call targets, and the same argument order.

`ScreenActionLambda` is a `Function2` that switches on `kind` inside `invoke`. Each branch does the same four things:

- it casts the composer argument;
- it checks that the second argument is an `Integer`;
- it computes a flags value by passing a fixed constant through `androidx.compose.runtime.e_2.b0`;
- it calls one composable with fields cast back to their concrete types, then returns `Unit.a`.

The constants are 24577, 7, 196609, 1 and 196609 again for the default branch. The comment already warns that each constant belongs to its own branch. The kind 4 constructor takes a `c0.b_2` and stores it in `onDismiss`, and the default branch casts it back to `c0.b_2` before handing it to `MoodFilterDialog`.

The problem is naming, not logic. `e_2.b0`, `c0.b_2` and `Unit.a` are unclear names. The other lambda classes in this group are being switched over:

- flag computation to `RecomposeScopeImplKt.updateChangedFlags`;
- the lambda type to `androidx.compose.runtime.internal.ComposableLambdaImpl`;
- the return value to `Unit.INSTANCE`.

If this file keeps the old names while its neighbours and the helpers they call move on, it probably stops resolving. At the least it becomes inconsistent with everything around it.

I'll write the new references fully qualified rather than adding imports. The file already calls `app.ui4.ComposeHelpersKt` and `com.google.firebase.messaging.t_2` by full name, and `ContentSlotLambda` does the same for `updateChangedFlags`. The `kotlin.Unit` import then has no remaining use once every return becomes `kotlin.Unit.INSTANCE`, so I drop it rather than leave a dead import.

I considered keeping a small local wrapper named `b0` that forwards to the runtime call, which would touch fewer lines. I'm not doing that, because it preserves exactly the unclear name the change is meant to remove.

The constants are where a mistake would be silent. Each branch must still pass 24577, 7, 196609, 1 and 196609 respectively. A swap would still compile but would feed the wrong changed bits to the callee.

The kind 4 path has the type-level edge. The constructor parameter type and the cast in the default branch must agree, or the cast fails at runtime when `invoke` runs. The constructor's signature changes as well, so every caller that builds a kind 4 instance must now pass a `ComposableLambdaImpl`. `MoodFilterDialog`'s parameter type needs a look to confirm it accepts that type.

The other branches keep their casts to `g0.q_2`, `g0.n_2`, `U0.C_2` and `l0.q_2` untouched. The `ToolsMenu` argument order described in the comment stays exactly as it is.

Beyond this file, I still need to search the project for remaining uses of `e_2.b0`, `c0.b_2` and `Unit.a`. Those include the files that construct this class and the composables it calls, so that nothing is left pointing at the old names.

A test should invoke each kind with a mock composer and an `Integer` second argument, then assert three things. First, the expected composable is reached with the fields in the documented order. Second, the flags argument equals `updateChangedFlags` applied to that branch's constant. Third, the return value is `kotlin.Unit.INSTANCE`. For kind 4 specifically, it should pin that a `ComposableLambdaImpl` passed to the constructor arrives unchanged as `MoodFilterDialog`'s lambda argument.